When the server answers with status 200 but a result code meaning the login has expired, the response converter quietly returns null, so the app never notices the session ended. Login expiry should raise its own exception whatever the status is, so callers can send the user back to log in.

Right now `GsonResponseBodyConverter` only looks at error result codes inside the `getStatusCode() != 200` branch. There it throws `RemoteLoginExpiredException` for `ResultCode.INVALID_LOGIN_STATUS`, then `ServerResponseException` if the generic failure check matches, and otherwise returns null. A separate check after that returns null for any status-200 response whose result code is not 1. So an expired login that arrives with status 200 never reaches the login check and just becomes null. I could copy the login check into the second branch, but that duplicates logic and leaves the generic failure skipped for status 200. Merging both conditions into one guard, `status != 200 || resultCode != 1`, sends every abnormal response through the same checks in order and removes the duplicate null return.

Edge cases: status 200 with result code 1 still goes on to the `getExtend()` handling. Non-200 responses keep their behaviour. I still need to look at the generic failure condition, because it now also runs for status-200 responses and could start throwing for codes that used to give null. The comment about the null return should be widened too. Tests should check three things: status 200 with `INVALID_LOGIN_STATUS` throws `RemoteLoginExpiredException`; status 200 with a result code that hits neither check still gives null; the normal success path is unchanged.